Several of the JSON-parsing spots in the app use names that say nothing or mislead. In the post list fragment, the parameter that is sent as the "type" query value is called `id`, and the filepath value is kept in a variable named `string`. Loops elsewhere use `i1` and `jsonObject1`. Rename these to say what they hold, so the code reads clearly and the next person isn't misled. Behaviour stays the same.

In `ShuoShuoFragment.setListView`, the second parameter is called `id`. It is only ever concatenated into the query as "type=" plus its value. Anyone calling the method would reasonably think it takes a post or user id, so I am renaming it to `type`. Inside the parse loop, the value read from "filepath" goes into a local called `string`. When filetype is "1" that local is split on commas, and each piece is added to `list1`. Calling it `filepath` makes that split readable. The existing comments already describe the empty-filepath case: it splits to a single "" and gives a URL equal to BASE_IMG. Both renames are local to the method, so call sites don't change, because Java passes arguments by position. The request string stays identical, including `Uri.encode(userName)`. The same kind of cleanup applies in the other parsing code. I am dropping the `i1`/`jsonObject1` leftovers, presumably from an outer scope that no longer exists, in favour of `i` and `jsonObject`. I am giving single-object reads descriptive names such as `adItem` and `info`. In the adapter's `Zan`, the parameter `uID` is actually sent as "uname", so it becomes `userName`, and its doc comment changes to match.

I am not restructuring the parsing or adding helpers, because the goal is clarity with no behaviour change. The main risk is shadowing. In each loop I need to check that no other `i` or `jsonObject` is already in scope. That probably explains the original suffixed names, so each file still needs a look. No new tests are needed. Existing behaviour is the spec: the same query URL for a given type and user name, and the same comma split into image URLs.